When the user denies the screen-capture permission, LuYouService stops without a word. The record listener never hears of it, so callers cannot tell a refusal from a capture that is still pending. The denial should reach the listener as a record failure. The service should also release its wake state when it is destroyed.

Today onMediaProjectionResult acts only on success. It restarts live streaming or recording, using the saved mode and mRecVideoPath. On a false result it does nothing, and its doc comment says outright that no listener is called. A client waiting on mRecListener gets neither onRecordFail nor any other callback. The fix is to report the denial through the callback the listener already has, onRecordFail, with code 600 and a message saying the user denied screen sharing permission. I will guard it with a null check on mRecListener, since a listener may not be registered. The V2 service gets the same handling. Its comment says a false result ends there, with no failure callback, so a denial there goes unreported as well. I will update the doc comment here too.

Separately, the shutdown path nulls mRecordJni and quits mServiceLooper, but it never releases the wake mode. A lock could then outlive the service. I will call releaseWakeMode before the looper quits. That call probably needs to tolerate a lock that is already released or was never taken, which still needs a look. Tests should pin down three things. A false result calls onRecordFail with code 600. A null listener causes no crash. A true result still takes the live or record branch.